When an APK download in the upgrade flow is cut off partway, for example because the server resets the connection, the user is not clearly told. The progress dialog should close and a "下载失败，请稍后再试" toast should appear, the same message style used for other failures. Without this, the user is left with a stuck or misleading progress dialog and no hint to try again later. A regression test should reproduce a broken download so this behaviour stays fixed.

The existing tests on JudgmentVersion cover a complete download, where the progress dialog's max equals the APK length and progress moves past zero. They also cover the version check paths. Nothing exercises a download that dies halfway. I need to look at the download loop in JudgmentVersion to see what its exception path does. Probably an IOException during the read never reaches the code that dismisses the progress dialog or shows a failure toast. That would leave the dialog up with a partial count.

To reproduce this reliably in Robolectric I plan to run a tiny HTTP server on a loopback ServerSocket bound to port 0. It reads request lines until the blank line and answers 200 with a Content-Length of 409600. It then sends only 100 KiB, sleeps 500 ms so the client has time to read and report some progress, and sets SO_LINGER to 0 before the socket closes. That last step matters. A plain close gives the client a clean EOF, which a read loop could easily mistake for a finished file. A zero-linger close sends a reset, which surfaces as an IOException, the realistic "connection dropped" case. The test calls downloadApk and waits until the latest toast reads "下载失败，请稍后再试". It then asserts the latest dialog is no longer showing.

One edge case: the failure could happen before any progress update has created the dialog. In that case closing it must not pop one up. That behaviour belongs to closeProgressDialog in CreateDialog and deserves its own test there, asserting that no dialog appears at all. The error path in JudgmentVersion then just needs to close the dialog and post the toast on the main thread. I should also check whether a partial APK left on disk could later be treated as complete.